On the Tools screen, the "PDF to Kindle" and "PDF to EPUB" tiles do nothing when tapped, while every other tile opens its flow. Users see both options but cannot use them. Tapping either tile should open the usual PDF picker. The chosen file should then go through to conversion into the matching ebook format (Kindle or EPUB), like the other PDF tools do. The other tiles must keep opening exactly what they open today. The in-code note about which tool positions this screen sends should also be corrected.

Right now `initView` in `ToolsFragment` wires every tile except the two ebook tiles to an activity. The PDF tools start `PDFListActivity` with `Constant.EXTRA_PDF_TOOS_POSITION`, and the scanner tiles start `ScannerActivity` with `Constant.EXTRA_SCAN_ACTION`. The two ebook tiles are the exception: `pdfToKindleLayout` and `pdfToEPubLayout` have click listeners with empty bodies. The comment on the first tile even says positions 3 and 4 are never sent from this screen. That is the whole bug. The slots are reserved in the numbering, but nothing ever sends them.

The downstream side now has a home for these two positions. `ConvertFromPdfActivity` receives the picked `path` and the tool position, and in `startJob` it maps position 3 to `PDfToKindle_Operation`. It also imports `PDFToEpub_Operation`, so position 4 is probably the EPUB case in the same switch. The fix on this screen is small. The Kindle tile starts `PDFListActivity` with position 3, and the EPUB tile with position 4, following the same pattern as positions 0, 1, 2 and 5 through 10. I'm choosing the existing numbering over a separate entry point or a dedicated activity per format. The gap at 3 and 4 was clearly left for these tools, and the picker-then-convert route is the same for all PDF tools. I'll rewrite the comment to say this screen sends 0 through 10, with 3 as Kindle and 4 as EPUB.

All the intents here are built with `getLifecycleActivity()` as the context. I'm not sure what that call resolves to on this fragment, and the name is unclear. The usual androidx `Fragment` accessor is `getActivity()`, and the test will drive these clicks under Robolectric. So I'll build every intent, old and new, from `getActivity()`. Then all tiles behave the same way and none depends on an unusual accessor. I'm only swapping the context. Every position and scan-action value stays as it is today, including the scanner order of qr 0, document 1, id card 2, passport 3, math 4, which the existing comment documents.

Edge cases. `getActivity()` can return null while the fragment is detached. These listeners only fire from a tap on an attached view, though, so that shouldn't happen in practice. The bigger risk is in `PDFListActivity`. It has to accept 3 and 4 and forward the position to `ConvertFromPdfActivity`. If it switches on the position for a title or a filter, it may have no case for 3 or 4, so I need to check that. `ConvertFromPdfActivity` reads the position with a default of 0, and only 7 opens the split dialog, so 3 and 4 go straight to `startJob`.

Beyond this fragment, the job classes for Kindle and EPUB have to exist and be registered as activities in the manifest. `PDFListActivity` has to carry the extra through. Both of those still need a look across the project rather than an assumption from me.

A test such as `PdfToEbookTest` should pin the routing first. Clicking `pdfToKindleLayout` starts `PDFListActivity` with `EXTRA_PDF_TOOS_POSITION` equal to 3, and `pdfToEPubLayout` starts it with 4. It should also check that the neighbouring tiles still send their old values. Then it should follow each position through `ConvertFromPdfActivity` against a local converter. The upload must carry the right target format, EPUB for 4 and the Kindle format otherwise. The result should come back from the server the converter names, and a failing conversion should be reported rather than silently producing a file.